The parcelable wrapper for inventory PQS variation data depends on a shared utility class just to get a class loader when it reads the items list back from a Parcel. This should be self-contained, so the wrapper no longer pulls in that cross-module dependency.

When this wrapper reads the list back, it takes the item count from `readInt`, leaves the list null if that count is negative, and otherwise unwraps each element with `readParcelable`. The class loader it passes comes from `seller.shared.core.lib.util.ClassLoaderSource`, which is imported only for that call. That ties the generated wrapper to a shared-core utility, so anything that uses this type also has to pull in that module. I'll use `InventoryPQSVariationData$$Parcelable.class.getClassLoader()` instead and drop the import. The loader still has to be able to load every wrapped item type, so I'll update the comment to say this class's loader now carries that requirement.

The edge case is whether this class's loader can actually see all the item classes. If the items live in the same module or a dependency of it, they will probably resolve. I still need to check that, and also check whether other wrappers use `ClassLoaderSource`, since they may need the same change. A test should write a populated items list and a null items list to a Parcel, read them back, and confirm both the elements and the null survive.